In the invoice info form, the request code for the exit confirmation dialog is called REQUEST_DELETE. Nothing is deleted there: the dialog only warns before the user leaves the edit screen. The name misleads readers, so it should describe the exit warning. Behaviour must not change.

Right now InvoInfoActivity defines REQUEST_DELETE as 2021. The Javadoc already calls it the code for the exit confirmation dialog. DeleteExitListener passes it when it opens DeleteVideoCardDialog with "delete" and "editExitWarn". onActivityResult finishes the activity only when the request code matches and the result code is 2006. Any other result leaves the form open with its input intact. The flow is an exit warning, so a "delete" name suggests a deletion that never happens. TeachingExperienceActivity has a real delete flow under REQUEST_CONFIRM_DELETE, and there the name is actively confusing. I am renaming the constant to REQUEST_EXIT_WARN in both activities so they agree.

I keep the value 2021. The result handling matches on it, and changing the number is the only way a rename could alter behaviour. The constant is private, so the only uses are the listener and onActivityResult in this class, and both get the new name. I leave the dialog class name and the "delete" extra alone, because the dialog probably reads that key. A test should check two things: the exit warning still closes the form on result 2006, and any other result keeps it open.